The transport attendance screen decides whether to use QR mode based on the user's login type. That couples two unrelated settings. The mode decides whether the QR button appears, which status endpoint is queried, and whether the manual Submit button is hidden. Whether a school marks transport attendance by QR scan or by manual submission should follow the transport attendance setting, not the login type. The screen should also use the project's single, current connectivity check, so its offline behaviour matches the other screens that are moving to the same check.

Today TransportAttendance reads BaseActivity2.loginType in four places. After the student list loads, it shows qrButton when loginType equals "2" and hides it otherwise. In both onCreate and onResume it picks ApiEndpoints.studentTransportQrAttendanceStatus over "studentTransportAttendanceStatus.php" on that same test. It hides submitButton when attendanceStatusExtra is "1" or loginType is "2". The comments already tie the QR action to the QR status endpoint chosen by the callers. Keying all of this on login type is the wrong source. A QR-based transport setup has nothing to do with how the user logged in. I'll switch every one of these checks to BaseActivity2.transportAttendanceType. I still need to confirm that field exists on BaseActivity2 and is populated before this screen opens, probably from the same place loginType is set. If it is null, equals("2") throws, just as the loginType checks would. I'll keep the comparison against the same literal "2" so the meaning of the mode value doesn't shift.

All four sites must change together. If one is missed, the screen mixes modes: it shows the QR button but posts to the manual status endpoint, or it hides Submit while the manual flow is active. onCreate and onResume both build the status request, so the list is still fetched twice on open. I'm not touching that here.

Separately, the submit handler calls networkChecker.isNetworkAvailable(). Other screens in this round, such as OnlineActivity, are moving to NetworkChecker.isConnected(), so I'll use that here for consistency. Offline, the tap still does nothing and shows no message. I'll leave that behaviour alone.

A test should pin three things for transportAttendanceType "2" versus any other value: the QR button's visibility, which status URL is requested, and whether Submit is hidden. It should also check that loginType no longer affects any of them, and that attendanceStatusExtra "1" still hides Submit by itself.